loadAllDDs in SchemaBrowserUtil still reads the ordering column of the Module table as "MODULEORDER". The Module table's column is named MODULE_ORDER. Under that name the ordering lookup fails, so module data dictionaries do not load in module order. The method should read the correct column and its comment should name it correctly.

loadAllDDs walks the rows of the Module table. For each row it casts the value under "MODULEORDER" to a Number and keys a TreeMap by its int value, mapped to MODULENAME. It then loads each module's data-dictionary.xml under server.home/conf/<module> in that key order. The Module table's ordering column is named MODULE_ORDER, so the lookup uses a stale name. Depending on how Row.get handles an unknown column, it probably returns null, which makes intValue throw a NullPointerException, or it throws directly. Either way the ordering never comes out right.

I only need to change the literal to "MODULE_ORDER" and fix the Javadoc so it names the real column. I'm not adding a fallback to the old name, because that would hide future mismatches. The definition of the Module table and any other code that reads the old column name still need checking. A test should load a Module table whose MODULE_ORDER values are out of row order and confirm that the dictionaries load in ascending MODULE_ORDER.